The infinite-scroll listener in CancelledOrdersFragment uses meaningless parameter names (i, i1, i2, i3). That makes the end-of-list check hard to read and easy to get wrong. Rename them to describe the scroll positions so the paging condition reads clearly, with no change in behaviour.

Right now onScrollChange takes its positions as i, i1, i2 and i3. The end-of-list check compares i1 against the last child's measured height minus the NestedScrollView's measured height, and also requires i1 > i3 and !isLoading. Only by knowing the callback's signature can a reader tell that i1 is the current vertical scroll and i3 the previous one. The comment beside it already talks about scrollY and "new y above old y", so the code and its explanation don't match. I'm renaming the parameters to scrollX, scrollY, oldScrollX and oldScrollY, which follow the callback's argument order.

This is a rename only. The comparisons stay exactly as they are: scrollY >= content height minus viewport height, scrollY > oldScrollY, and the isLoading guard before updateRecyclerView. The null check on the last child stays too. Only this file changes, and nothing here depends on other files. A test should confirm that paging still fires once when scrolling down past the bottom threshold and does not fire on an upward scroll.